The light gray shiny terracotta block's inner block class is named MagentaConcrete. That name is misleading because the block is neither magenta nor concrete, and the other shiny terracotta colours carry the same copy-pasted name. The class should get a neutral name that matches its sibling terracotta blocks. Behaviour, properties and registry name must not change.

Right now initElements builds the block through a static nested class called MagentaConcrete. It extends AbstractShinyBlock.AbstractShinyBaseBlock and passes 13 to its superclass. The supplier uses MagentaConcrete.getLightValueLit() for the light level, takes hardness 1.25 and resistance 4.2, and registers the block as "light_gray_shiny_terracotta". The name is misleading for anyone reading the code or stack traces. The same holds for lime, yellow, white, red, light blue and brown, which share the identical nested class. I rename it to CustomBlock in this file and in those siblings, so all the terracotta variants stay uniform. I could give each class a colour-specific name instead, but one shared neutral name keeps the files copyable and consistent.

The rename only affects the Java type name. The registry name, material colour, light value and the 13 argument stay the same, so saved worlds and assets are not affected. I update the constructor and both references inside the supplier, including the static getLightValueLit call. I still need to search the rest of the project for any outside reference to LightGrayShinyTerracottaBlock.MagentaConcrete. A compile check and a quick in-game check are enough: the block still registers under the same name with the same item.